Auto-active graph generation for favorites breaks in a few ways. In filteredGraphListForTBTRD, when a derived-graph expression references keys, some already in the per-data-key list, the whole expression list is appended again and duplicates pile up. A null expression list crashes the loop. In generateTBTRDForFavorite, a data key with no matching test-run data type throws instead of being skipped. The system netvision favorite is also re-added even when already present. Each key should appear once, bad entries should be logged and skipped, and favorites should not duplicate.

Today, after getExpressionGraphNumbers returns the keys for a derived formula, the code checks whether graphsListPerDataKey contains all of them. If even one is missing, it calls addAll with the full list, so keys that are already present get added again. The existing comment says as much. Those duplicates then go into convertArrayListToGraphUniqueKetDTOArray and on to the time-based data request, which probably means redundant graph fetches. The fix is to walk the expression keys and add only those not already in the list. That keeps the order and avoids duplicates without switching to a Set, which would change the list type the rest of the method expects.

The same loop also assumes getExpressionGraphNumbers never returns null. I add a null check that logs through Log.errorLog with the formula and continues to the next expression, so one bad derived graph doesn't stop the rest. In generateTBTRDForFavorite, getTestRunDataTypeForGranularityByExistingKey can probably return null for an unknown key. panelReqObj is dereferenced immediately for its start and end times, so I log and skip that key.

The favorites list check compares against the bare string "netvision", but the entry it adds is "system/netvision". The check can therefore never match, and the entry is always appended. It should compare against the same full name, as the _default check above it likely does.

Tests should cover these cases. An expression whose keys partly overlap the existing list should yield each key exactly once. A null expression result and a null panel object should be skipped rather than throwing. Calling the favorites routine with "system/netvision" already present should not add it a second time.